The ads loading use case still calls the old Storage methods for watching location mode changes, the forced ad reload flag, and the hometown/explorer state. Storage now exposes these differently, so this class no longer fits it. Ads should keep reloading on mode changes, on forced reloads, or once the minimal interval has passed.

Today GetAdsImpl resets lastLoadMillis to -1 whenever storage.locationModeChanges() emits. In call() it loads ads when the elapsed time exceeds minimalIntervalSeconds or when storage.isAdReloadRequested() is true. It then clears that flag through setAdReloadRequested(false) and passes isHomeModeActive() and isHomeSet() to api.getAds. Storage now offers locationModeSubject, a mutable forceAdReload property, and isHometown()/isExplorer(). Other callers are moving the same way, for example canCreateChannels() becoming hasRemainingAllowedChannels. So I am adapting this class to that surface rather than keeping shims on Storage.

The throttling stays as it is: the -1 reset, the strict greater-than check, the empty-response fallback through onErrorReturn, and stamping lastLoadMillis before the call. Only the accessors change. The one risk is the second argument to getAds. It moves from isHomeSet() to isExplorer(), so I still need to check which flag that api.getAds parameter expects and confirm the mapping. A test should check three things. A mode emission triggers a reload. Setting forceAdReload triggers a load and clears the flag. A second call inside the interval returns an empty response without hitting the API.